Single-line Javadoc comments such as the one on WheelActionC2SPayload are packed onto one line with the opening and closing markers. Across the codebase, these summary comments should use the standard multi-line block layout, wrapping longer sentences, so documentation reads consistently and stays easy to edit.

Right now the doc comment on WheelActionC2SPayload is written as a single line with the opening and closing markers on the same line. It says the payload uses a wheel entry and, when enabled is present, asks for that on/off state instead of a plain press. Other classes, such as ChargesDataStorage, use the same compact layout, including on methods like recharge, where the text runs long. The problem is purely one of layout. Mixing one-line and multi-line Javadoc makes the sources inconsistent, and long one-liners are awkward to extend.

I'll expand the comment into the multi-line form, with the markers on their own lines and the wording unchanged. Where a sentence is too long, as in ChargesDataStorage, I'll wrap it. The record declaration, TYPE and STREAM_CODEC don't change, so behaviour is untouched and no test is needed. I still need to check the remaining files for other one-line Javadoc comments.